The biller-list step of the bill payment flow uses an unclear name, DorlaTro, for its consumer, routing, interactor, data and adapter types. Maintainers reading the callbacks cannot tell what they belong to. The types should carry a name that says they serve the biller list.

In FlowCallback, the case 3 branch shows a message dialog through AppDialogs.showMessage. Its close callback is a DorlaTroConsumer built with the presenter and type 4. The DorlaTro name says nothing about the biller-list screen, and the same name runs through BillerResultHandler, FlowPresenter and BillerClickListener. I am renaming the family to BillerList: consumer, routing, interactor, interactor impl, data and adapter. This is a rename only, so every constructor argument stays as it is, including the type 4 passed here. Going by the consumer's own comment, onClose relaunches the app whatever the type, and that stays unchanged.

This call site changes only because the class it names is being renamed. The type cannot be renamed in one file alone. Every reference has to move together: the casts in BillerResultHandler, the presenter's attachView and createInteractor, and the comment in BillerClickListener. Otherwise the build breaks. A test should check that the case 3 dialog still gets a consumer with type 4 and that dismissing it behaves as before.